ShowGiftAnimationHelper keeps its view in a field named `simpleDraweeView`, and the constructor parameter has the same name. The view is actually a `GifImageView`, and the helper drives it with a `GifDrawable`. The name suggests a different image library's view, so anyone reading or maintaining the gift animation code can come away with the wrong idea of what it uses. The field and constructor parameter should carry a name that matches the real view type. Callers and all runtime behaviour should stay exactly as they are. This is a readability cleanup only.

The helper holds a `GifImageView` in a field called `simpleDraweeView`. It uses that view in several places. The animation listener hides it in `onAnimationCompleted`, behind a null check. `show` sets the new `GifDrawable` on it and makes it visible. `add` makes it visible before queuing the string. `onPause` hides it, again behind a null check. Nothing in the logic is wrong. The name is probably left over from code that once used a different view type, and now it misleads anyone tracing the playback path.

I'll rename the field and the constructor parameter to `gifImageView`, so the name says what the type already says. I'll update every use: the visibility changes in the listener, in `show`, in `add` and in `onPause`, plus the `setImageDrawable` call. The null checks, the order of `setImageDrawable` before recycling `oldDrawable`, the loop count of 1 and the `isAnimation` flag all stay as they are. A broader cleanup, such as reworking the queue or the synchronization, is tempting, but it would mix behaviour changes into a rename and make review harder. I'll keep to naming.

The constructor signature keeps its types and parameter order, and Java callers don't see parameter names. Callers that pass a positional `GifImageView` should therefore compile unchanged, though a project-wide search for the old name is still worth doing in case anything refers to it in comments or elsewhere. No test can observe behaviour here. The check is that everything compiles and that gifts still appear, play once and hide when they finish.